The Parceler adapter classes for Image and the related models call IdentityCollection through single-letter methods such as a, b and c. This hides whether a call looks up, stores, reserves or fetches an instance. The read and write paths should call the collection by descriptive names, so maintainers can follow the identity and loop-detection logic. Parcel behaviour must not change.

In Image$$Parcelable.write, a call to b(image) returns an identity, and -1 means the image has not been written yet. In that case a(image) registers it and returns the number that is written. In read, a(int) asks whether the identity is already known and b(int) asks whether it is only reserved, which is the loop case and throws ParcelerRuntimeException. c(int) fetches the stored instance. On a new identity, a() reserves a slot and a(int, Object) fills it with the empty Image before any fields are read. Because a is overloaded four ways and b twice, each line is hard to read.

I'm renaming these calls to getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). That matches what each one does and reads like a map. I'm not wrapping the calls in local helpers, because that would only add indirection. Meta, Banner, Author, Category.FilteringStatus and probably other adapters use the same calls, so they all move to the new names together. IdentityCollection must expose those names, and that class still needs a look. The order of writes and reads, the -1 sentinel and registering the empty instance first all stay as they are. A round-trip test should check that an Image shared by a Banner and an Author reads back as one instance. It should also check that a plain Image keeps mPrimaryColor, mStyles and mComplete.